The micro-lesson ranking test (J48) only checks that "Li Ming" appears in the ranking and that tapping him opens a room headed by one of his seeded lessons. It never checks the purchase and income summary that the ranking screen shows. Because it leans on whatever the seed holds, it cannot tell a correct count from a wrong one. The test should set up a known case: one teacher's lesson, bought a known number of times today. It should then assert the exact summary line. Tapping that teacher should open her room, showing her lesson.

Today the test logs in as tch02, opens the third tile, goes to "my room" and taps "微课排名". It then asserts that the screen text contains "Li Ming". Next it taps him, checks that the host describes MicroLessonRoomDetailActivity / MicroLessonRoomDetailFragment, and loops over the store's microLessons created by 20001, passing if any lesson name is on screen. Nothing there touches the buy count or the income. Those are the numbers the ranking exists to report, so a regression in how purchases are summed would go unnoticed.

I want the test to own its data. Before launching the app I insert one lesson, 903 "Hello song", priced 3, created by 20002 in school 1001, with a createTime of now. I also insert two microPurchases of price 3 by 40001 and 40002, timed now. Using the current timestamp keeps the rows inside whatever default day range the screen asks for, which probably ends today. A fixed date would drift out of range. With two buys at 3 beans, the summary in tv_msg should read exactly "累计购买共2人次，累计收益6.0学豆". The "6.0" pins down that income is shown as a float, which agrees with BaseRankingVo.amount being compared as a float elsewhere.

I assert that full string rather than just a name, because the name alone says nothing about the totals. I use Steps.text on R.id.tv_msg so that the failure message shows what was actually rendered. After that I tap "Zhang Hua" and check that her room shows "Hello song". That replaces the loop over Li Ming's lessons with a single known title, and the tap goes to the teacher the data was built around. One risk is that the totals include purchases left in the store by other tests that share the stub server. If a count comes out higher than expected, I need to look at isolation.

Alongside this, the jobs-level test gets a j48 case that checks sort types and date ranges through the session directly. This UI test then only has to cover what is on screen and the navigation.